In GifCreator, the array that holds the FrameEncoder threads is called `loaders`. The parameter that passes it into `startSaving` is called `workers`. Neither name says what these objects are, and "workers" gets mixed up with the separate per-core worker threads that `startEncoding` starts. Please rename things so the field, the parameter and the nearby comments all refer to frame encoders consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment `startSaving(int quality, FrameEncoder[] workers)` stores its argument in a field called `loaders`. Later, `startEncoding` loops over that array and joins each entry that is non-null and still alive, so every captured frame is present before the incubation directory is listed. The type is FrameEncoder, yet the field says "loaders" and the parameter says "workers". The javadoc on `startEncoding` also says it "starts one worker per core", and those are different threads from these. Anyone reading this code has to keep three names apart for what are really two concepts. I'll give both the field and the parameter the name `frameEncoders` and set it with `this.frameEncoders = frameEncoders`, which follows the usual constructor-style convention. I'll also change the javadoc and the comment about listing slices so they talk about frame encoders rather than loaders.

I'm deliberately not using a shorter name such as `encoders`, because the class also does GIF encoding and tracks `encodeTimeNanos`, so the plain word could be misread. The field is package-private, so other classes in the same package might access `loaders` directly. I need to search the project for such uses before renaming, though only this file is meant to change. The join loop keeps its null check, its `isAlive` check and the swallowed exception exactly as they are. There's no new behaviour to pin down. If tests exist, they only need to confirm that `startEncoding` still joins live encoders and that the project compiles.